Reading a briefcase state whose header carries no akVersion attribute overwrites the version with an empty string. Any later call to getAkVersion then fails with a NumberFormatException. Such headers should load cleanly and report the default version, so that older or sparse state files stay usable.

When BaseState reads the header line, it assigns version straight from getAttributeValueOrEmptyString("akVersion"). A header without that attribute therefore replaces whatever version held before with "". getAkVersion later passes that to Double.parseDouble, which throws. The comment on getAkVersion already admits this, so the failure is known and not a corner I'm guessing at. The fix belongs where the value is read. I will take the attribute into a local variable and assign it to version only when it is non-empty, so the field's existing default survives. I prefer this to catching the exception inside getAkVersion, because a header without akVersion then simply never empties the field, and no reader of version sees an empty value.

The comment warning about the exception goes away, since it no longer holds. An akVersion that is present but not numeric would still fail to parse. I leave that as it is. A test should load a header without akVersion and check that getAkVersion returns the default. A second test should check that a header with an explicit value still overrides it.